Across the app's activities, panels and view holders, every `findViewById` lookup still wraps its result in an explicit cast (for example `(RecyclerView)` or `(ImageView)`). Lint flags these as redundant. They add noise to the view-binding code, and they should go without changing behaviour.

In `FrameSelect`, three lookups carry a cast: the `LinearLayout` parent in `loadBanner`, the `RecyclerView` frames list, and the `ImageView` in `FrameItemHolder`. The same pattern runs through `AlbumActivity`, `EmojiPanel`, `MoreAppsPanel`, `FontPanel`, `ShareActivity`, `HomeActivity` and `Main2Activity`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts are redundant. I'll drop each cast and let the declared variable or field type drive inference, sweeping every file at once so the code base stays consistent.

This works only where there is an assignment target. Calls chained directly, like `findViewById(R.id.btn_start).setOnClickListener(this)`, stay as they are. Unrelated casts, such as `(AnimationDrawable) lampView.getBackground()` in `MoreAppsPanel`, also remain. A mismatched view type still fails at runtime with a `ClassCastException` at the assignment, as before. Nothing behavioural changes, so building cleanly and a quick smoke run of each screen is enough.